The presenter subscribers reach the view by casting `presenter.mRootView` to a contract's `View2` interface on every call. If the view is the wrong type, these casts fail only at runtime. Subscribers should call the view through a properly typed field, so a mismatch shows up when compiling.

In `BindPhoneSubscriber.handleResponse`, each branch casts `this.presenter.mRootView` to `RegisterContract.View2`. It then calls `showLoading2()` on success, or `showError(value.getMsg())` on failure. Many sibling subscribers follow the same pattern with other contracts. The comments in some of them say outright that the branch throws unless the root view has the right type. The cast exists because `mRootView` is probably declared with a looser type than these subscribers need. The fix belongs where the presenter declares its view type, probably through its generic base presenter, so `mRootView` is already the `View2` type.

Once that is in place, I drop the casts and the now-unused `RegisterContract` import. The success and failure branches keep their existing behaviour. The presenter declarations that change alongside still need a check to confirm `mRootView` resolves to a type that has `showLoading2` and `showError`. A test should cover both branches: a successful response calls `showLoading2`, and a failed one passes the server message to `showError`.